The diagnostic helper that runs once the hydrology world is built is named as though it only finds the nearest river, and its running-best variable is called a "score" when it really holds a distance from the origin. Its doc comment already calls it a landmark logger. The names should match what the code does and leave room for more landmarks, with no change to behaviour or log output.

After the world is published to the biome source, and before `compact()` releases the scratch state, the generator calls `logNearestRiver(w)`. That helper walks every `RiverNetwork.Segment` and skips points whose drainage is below 2,000,000 or whose level is below 66. Of the points left, it keeps the one with the smallest `Math.hypot` distance to the origin and logs "dbg river x z yLevel". Its doc comment already speaks of landmark coordinates in general, so the method name is narrower than its stated purpose. The accumulator `bestScore` is misleading, because it is a plain distance and smaller wins. I rename the method to `logLandmarks` so other landmark lines can sit beside the river one, and rename `bestScore` to `bestRiverD` so it is clear it belongs to the river search.

This is a pure rename. The filter thresholds, the strict less-than comparison, the zero defaults and the log format all stay the same, so output is byte-identical, including the "0 0 y0.00" fallback when no point qualifies. The call site is the only caller I expect, but I should search for other references before renaming, since the method is private static. No new test is needed. At most, a check that the log line is unchanged after generation.